In PostViewHolder, the field holding the image target size is named `position`, and its Javadoc says it may differ from the row being shown. Readers take it for an adapter position. The field and its docs should say what it really holds, an image width in pixels, so that callers size images correctly.

The holder stores an int passed in at construction under the name `position`. Callers use it only as a size. PostThreadAdapter.bindPost assigns it to `width`, and ThreadItemAdapter uses it as `imgSize` for the resized image URL and the loader. The Javadoc warns that it can differ from the row the holder later shows, which is a position-based explanation. That misleads anyone who reads it as RecyclerView's adapter position. I'm renaming the field and the constructor parameter to `imageWidth` and rewriting the doc. The new doc says the value is the parent's width when the holder was created, 0 before layout, and is the same for every row the holder shows. I still need to confirm the 0-before-layout claim at the onCreateViewHolder call site.

I'm renaming rather than just fixing the comment because the name itself causes the confusion. The rename changes no behaviour. Every reader of the field must switch over: bindPost, and ThreadItemAdapter along with its comment. I'll also grep for any other `.position` uses on this holder. There is no logic change to test. Compiling is enough to catch a missed reference.